The loop in the device details handler that builds per-monitor graph entries reads every monitor attribute through a local variable called `temp`. That name says nothing about what it holds, and it sits next to several other Properties objects (`prop`, `graphProps`, `graphLists`, `singleGraphProps`), so the code is hard to follow. The variable should be renamed to make clear that it holds one monitor's properties. The generated graph entries, links, display names and severities must stay exactly as they are. This is a readability cleanup with no change in behaviour.

The method walks the keys of `prop` and skips the "stat" entry. For each other key it casts the value to a Properties object held in `temp`. From that object it reads Monitor, name, DISPLAYNAME, policyName, oid, Instance, thresholdName, interval, Vendor, Protocol, THRESHOLDENABLED, Id and isMultiple. With these it fills a fresh `singleGraphProps`, works out the alarm entity and severity, picks a display name, and builds the graph, delete and test links. `temp` is used about thirty times across this block, and at each use the reader has to remember which of the four or five Properties objects it is.

Nothing is broken in behaviour. The problem is naming. `temp` suggests something short-lived or throwaway, but it is the main input to the whole block. The nearby comments already explain the entity key format and the display-name rule in terms of monitor attributes, so the variable should say the same thing. I am choosing `monitorProps`. It reads naturally next to `singleGraphProps` and `graphProps`, and it separates the input (one monitor's configuration) from the output (one graph entry).

I could also pull the repeated `getProperty` calls into locals, or extract helpers for the display-name and link building, since the code repeats lookups like `getProperty("name")` and `getProperty("THRESHOLDENABLED")` several times. I am not doing either. Those changes would alter evaluation order and structure and would make review harder. A pure rename is easy to check: every use of `temp` in the loop body becomes `monitorProps`, and nothing else changes. That includes the `monitor == null` skip, the `thresholdEnabled.equalsIgnoreCase("true")` branch, the `instance.equals("")` check when building the entity, and the string concatenation in the `testLink` builder.

The risks are mechanical. I have to catch every occurrence, including the ones buried inside the long `StringBuffer` chain for `testLink`, where `Protocol` and `interval` are appended. A missed one would either fail to compile or, worse, bind to some other `temp` if one exists in an enclosing scope. I also need to confirm that the name `monitorProps` is not already declared elsewhere in this method, since a clash would shadow or fail to compile. Because the variable is declared inside the loop body, only this block is affected. I will leave the existing null handling exactly as it is, since this change is only about naming.

No other code should need to change. The variable is local, so callers, the keys written into `singleGraphProps`, and the structure returned through `graphProps` all stay the same. The comments in the block talk about monitor attributes, not the variable name, so they can stay as they are. If any other place in the file uses the same `temp` pattern, it is outside this task and I will leave it.

For verification, the main check is that the code compiles. After that, a test that feeds a small `prop` should show identical output before and after. The input should include a "stat" entry, an entry with no Monitor, and entries with and without an Instance and thresholdName. It should also cover a policyName that matches name case-insensitively, a CPUUtilization or MemoryUtilization name, and a mismatched name. The test should compare each `singleGraphProps` entry against expected values, especially displayName, severity-related fields and the link, delLink and testlink strings, where a misplaced reference would show up first.